In SphereHomepageService, the `forward` override calls its `SiteDTO` parameter `locator`, but it is a site, not a locator. The misleading name makes the homepage lookup harder to read. Rename the parameter to `site` so the name says what it holds. Behaviour must not change.

The override of forward in SphereHomepageService takes a SiteDTO but calls it locator. The method reads a cached homepage and returns early if it is non-empty. Otherwise it resolves a firm and takes the page index from CMSDeployUtil. If there is no firm and the local-context check on the firm prefix passes, it falls back to super.forward. The parameter is used only in that fallback call. Naming it locator suggests a different type or role than the SiteDTO it really is, and that misleads anyone reading the fallback branch.

Renaming the parameter to site and updating its one use in the super.forward call is enough. A parameter name in Java is not part of the method signature, so the override and its callers are untouched. The base class may use a different name, but that does not matter for correctness. No test needs to change, since behaviour is the same. Existing tests of the caching and firm-fallback paths should still pass.